The test suites read the local SQLite database through several separate helpers. BLE tests go through the fake-BLE helper, and goal and friends tests keep their own open/query copies. Database access in tests should come from one shared place, so that it stays consistent and BLE fakes handle only BLE.

Right now WalkerSyncTest checks the synced step series by calling FakeBle.query on b_id_steps. WalkerLinkTest, DeviceLinkTest and TodayReadingsTest lean on FakeBle for database reads in the same way. GoalsJobsTest has its own open() and one() helpers pointed at DatabaseHelper.databaseDir plus cmn_db.db. FriendsTestSupport keeps a DB constant and a db() method. That is one concern repeated in several spots, and it sits in a BLE fake that has no reason to know about SQL. I'm putting it in TestDb, which already exists and which GoalsJobsTest already uses through fresh(). TestDb gets query and db, and every caller moves over.

In this file the change is small. I import TestDb and swap the one call, and the assertion on ",100;" stays as it is. Whatever FakeBle.query returns now, including null when no row exists, TestDb.query has to return the same. The link tests assert null for missing rows, so those tests pin that behaviour down. After all callers have moved, FakeBle.query should probably be removed. That's for me to check.